The tour edit screen misbehaves in two places. Without a category, setting up the specific-details button can crash. Selecting a property tag mutates the current data's property list and can add the same tag twice. Both should work cleanly.

In the details-button setup, `category.id` is passed straight to `editDetailsViewModel.loadResolvableViews2`, but `category` can evidently be null here. With no category there is nothing to resolve, so I guard with `category?.let` and make the observe call safe. The button then simply stays hidden, which the comment already names as the state after onCreateView. An early return would also work, but the safe call keeps the code in the same place. I should probably check that nothing else in that block assumes a non-null category.

In the property toggle, the `true` branch calls `properties.apply { add(...) }`. That mutates the list held by `currentData` in place, so the old state changes under the view model. It also appends even when a tag with that name is already there. The `else` branch already builds a new list with `filter`. I reuse that filter and append the new Tag, so selection becomes a pure replace-by-name. Tests should check that selecting twice leaves one tag, that `currentData.properties` is unchanged afterwards, and that a null category does not crash.